Several parameter names across the codebase are single letters or cryptic abbreviations, such as `v` for the package-consume response in the gift send presenter's success callback. Readers have to trace types to learn what each one holds. We want these parameters renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same, including the null checks, the Gift trace, cash-back handling, the package-consumed callback and gift event forwarding.

In the gift send presenter, the anonymous callback's `onSuccess` takes a `PackConsumeRespV2` named `v`. The body reads `v.data` many times. It guards each use with null checks on `data`, then on `getItem()` or `getEvent()`, before it traces Gift items, adds cash back when `getCashBackAmount()` is above zero, calls `dialog.onPackageConsumed` (mapping a quantity of 0 to 1), and forwards non-empty events to `GiftBatchLogic`. Nothing in it is wrong. The letter `v` just says nothing, and the repeated `v.data` chains are hard to scan.

I'll rename `v` to `response` and change nothing else. I could pull `response.data` into a local variable to shorten the repeated null checks. That would be a structural change, though, and this pass is meant to be a pure rename that is easy to review. I'm keeping every condition, including `body.getQuantity() == 0 ? 1 : body.getQuantity()`, exactly as it is. The new name must not shadow anything the callback captures. Probably nothing else in scope is called `response`, but I'll confirm before renaming.

The same cleanup goes into sibling files. The `k` parameter of `registerGameKeyEnum` becomes `key`. `GiftSendParams` constructor arguments take their field names and are assigned through `this.`. `t` becomes `video` in `bindShortVideoItem`. `s` becomes `url` in the JS bridge share methods. `share2` overrides a parent method, and Java does not tie override parameter names to the parent's, so that rename is fine. Since no behaviour changes, a successful compile plus the existing tests is enough. If a test is added, it should assert that a successful consume still calls `onPackageConsumed` with quantity 1 when the request quantity is 0.